In the barcode summary list, each row has three barcode image slots (barcode_one, barcode_two, barcode_three), but only one of them gets the placeholder background. The other two show whatever the layout or a recycled row left behind. All three slots should show the empty-barcode placeholder on every row, so the summary looks consistent and recycled rows don't carry stale images.

In getView of CustomArrayAdaptrBarcodeSummery, a new Holder assigns holder.thumbnail three times in a row: first from barcode_one, then barcode_two, then barcode_three. Each assignment overwrites the one before, so the holder keeps only the barcode_three view. The single setBackgroundResource call with mibu_imagebarnullbackground then reaches just that one slot. The first two slots never get the placeholder. The code reads like a copy-paste slip, and the layout clearly expects three distinct slots.

I could loop over an array of the three ids, but the holder already has one named field per widget. Adding thumbnailTwo and thumbnailThree next to thumbnail matches that style and keeps the change small. Each of the three slots then gets the same background in the part of getView that runs for both fresh and recycled rows, so a reused convertView is reset too. The row background color is already set on every call for the same recycling reason, and I leave it unchanged. A test should inflate a row and check that all three ImageViews have the placeholder background, including when a convertView is passed back in.